The view binding classes in this library, DialogLimeGameBinding among them, do not use the standard view binding contract or lookup helper. They implement an interface whose name, a_2, says nothing about its role. They find child views through a helper with an equally unclear name, and they reach resource IDs through the R$id and R$layout nested-class spellings. Nothing else in the project can treat these bindings as ordinary ViewBinding objects, and readers cannot tell what they do. Each binding should be a normal view binding, and its behaviour should stay the same.

Today DialogLimeGameBinding implements a_2, imported from d4. Its inflate method inflates R$layout.dialog_lime_game without attaching, then calls addView on the parent when attachToParent is true. In bind, each of dlg_rv, dlg_view_bottom, dlg_view_top and viewBottom is looked up with ca.a_2.a(id, rootView). The id is set before each lookup, so a break out of missingId leaves id holding the first missing view's ID. From how it is used, a_2 is probably the binding contract that exposes getRoot, and ca.a_2.a is probably a child lookup that returns null when the view is absent. Both names are unclear, and the R$ forms are not how source code normally refers to resources.

The simplest fix is to move to androidx.viewbinding. The class should implement ViewBinding and use ViewBindings.findChildViewById(rootView, id) for the lookups. The library's R class should be referenced as R.id and R.layout. Keeping a_2 would leave the class tied to a type that other code cannot recognise. The argument order is reversed in the standard helper, which takes the root first and the id second, so each call has to be swapped with care. The lookup order stays dlg_rv, then dlg_view_bottom, dlg_view_top, viewBottom, so the error still names the same missing view. The cast to RecyclerView and the null checks stay as they are.

The same edit applies to the sibling bindings LimeVideoPkContributionBinding and DialogBannerDetailsBinding, and probably to others as well, while FragmentHmdBinding already uses R.id and needs only the ViewBinding part. The module needs a dependency on androidx.viewbinding, which still needs checking. I also need to confirm that a_2 declares nothing beyond getRoot. A test should inflate dialog_lime_game and check that every field is non-null and that getRoot returns the root. It should also bind a root that lacks dlg_view_top and check that the error names that ID.